System log calls in the proxy settings action, and in other places, pass bare numbers such as 2, 2 for the log level and the action type. A reader cannot tell what these mean, and it is easy to pass the wrong one. The call sites should say their intent by name.

In ProxySettingsAction, once addUpdateProxyDetails returns without throwing, the code calls populateSystemLog with "Admin", "ProxySettings", "Proxy Details Updated.", an empty detail string, and then 2, 2. The same calls with bare ints appear across the codebase. Across those call sites, 1 goes with error messages and 2 with informational ones in the fifth slot, except one import error message that also passes 2. In the sixth slot, 2 goes with updates and 4 with an unknown action. ErrorLogUtil in com.adventnet.servicedesk.utils probably already defines these as INFO, ERROR, UPDATE and UNKNOWNACTION, which is more consistent than adding new local constants. I still need to check that INFO is 2 and UPDATE is 2 there.

Here I import ErrorLogUtil and pass ErrorLogUtil.INFO and ErrorLogUtil.UPDATE in place of 2, 2. That keeps the logged values the same, assuming the constants match. The same swap has to be made in the other files that log this way, adding the import wherever it is missing. A test should check that a successful proxy update still writes one system log entry, and that its level and action match what was recorded before.